TransportApiProvider and its sibling provider classes refer to Dagger and Retrofit through unclear one-letter names like `d`, `e` and `x`. That makes the dependency wiring hard to read and review. They should use the libraries' real, readable types and helpers, and return the same values they do today.

Today `provideTransportApi` takes an `ApiServicesModule` instance and an `x` retrofit argument. It calls `instance.provideTransportApi(retrofit)` and passes the result through `d.d`. The class also implements `e`. What `d.d` and `e` are is unclear from their names. `d.d` is probably Dagger's not-null check on a provides result, and `e` is probably a factory marker interface. I'll use the named forms: `retrofit2.Retrofit` for the parameter and `Preconditions.checkNotNullFromProvides` for the check. The class only offers a static method, so I'll drop the `implements e` clause rather than look for a readable equivalent to implement.

The same cleanup applies to the other providers in this package and in the Android, coroutine-scope and variant-config modules. Their opaque types become `Retrofit`, `NotificationManagerCompat` and `CoroutineScope`. I still need to check the callers of these static methods to confirm they only depend on the return types and not on the interface. A test should pin down two things: each provider returns the module's object unchanged, and it still throws when the module returns null.